Text-to-speech reading of articles misbehaves in two ways. On a device whose speech engine has no Czech voice, the play control is still offered and does nothing useful. Once reading starts, the play control switches back to "play" as soon as the first chunk of the article finishes, not when the whole article has been read. The play option should appear only when a Czech voice exists. The control should show "playing" until the last chunk is done.

Right now `setSpeechPossible` in SpeechEngine has an empty body, so whatever decides that Czech is unavailable has nowhere to put that answer. I'll keep it in a LiveData that starts as true and post the value to it. That lets the ArticleFragment menu item and the header's play chip both hide the control. The chip is bound in a holder, not an observer, so it reads the current value with `!= false`, which treats the not-yet-known case as possible. The fragment then has to re-bind item 0 whenever the value changes. The second problem is that `speak` queues each chunk as a separate utterance. SpeechListener's `onDone` calls `onSpeechStop` for every one of them, so the first chunk finishing ends the speech. The fix is to remember the id of the chunk at `lastIndex` and have the listener stop only when that id completes. Even then, `onSpeechStop` only notifies the listeners and leaves `_current` set, so I'll also post null to it there so the control goes back to play.

Edge cases. A new request overwrites the remembered id, so stale `onDone` callbacks from a flushed queue don't stop the new speech. `onError` still needs a look. Tests should check three things. With no Czech voice, neither the chip nor the menu item shows. Finishing a middle chunk keeps the state at playing. Finishing the last chunk clears `current`.